The process list adapter and the AppProcessInfo model use a misspelled field, "menory". That field does not hold memory at all. The view model fills it with each app's foreground time in milliseconds, taken from usage stats. The adapter then sums it, sorts on it and computes each row's share under names like totalMemory and memory, which makes the code misleading to read. The names in the adapter and the model should say what the value actually is: foreground time. Behaviour must stay the same, so that sorting, percentages and parcelling are unchanged.

Today AppProcessAdapter keeps a running totalMemory. It adds up getMenory() over every entry and sorts the caller's list in place, largest value first. In onBindViewHolder it computes a local "memory" percentage of that total. A zero share is shown as 0.01%. Otherwise the text uses two decimals, and the progress bar gets the value rounded with format "0". The model's own comment admits that the view model stores foreground time in that field, so every "memory" name in the adapter misdescribes the data. The cause is purely naming. The fix is to rename the field, getter and setter in AppProcessInfo to foregroundTime. I then follow through in the adapter with totalForegroundTime and a local named share, and update the constructor comment to say longest foreground time first.

I could keep the old accessor and only add a clearer alias. But that leaves two names for one value, and the misspelling stays in circulation. A clean rename is better because the compiler catches every caller. The Kotlin view model assigns through the property, so appProcessInfo.menory there must become foregroundTime. I'll also tidy the confusingly named loop variable in that scan, and any other callers still need a look. The parcel read and write order must stay identical: the long still sits between appName and the check byte.

Edge cases are unchanged. If the total is zero, the float division gives NaN or infinity. Formatting and parseInt then either fall into the catch or produce an odd value, exactly as before, and I'm not altering that here. A test should check three things. The adapter sorts descending by foreground time. Shares such as 300 of a 1200 total render as 25.00% with a bar of 25. An AppProcessInfo survives a Parcel round trip with the same foregroundTime and check values.